Restoring saved guest details for a room in the booking guest-info screen is unreliable. Kid ages are appended to whatever the kids list already holds; this crashes if the list is null and duplicates entries if it already has some. Extra beds may also carry over from an earlier state. Restored kid entries also cannot be deleted the way newly added ones can. Restoring should give a clean, correct, editable state.

Right now the restore loop walks `guests`, overwrites the shared first and last name, adds up extra beds, and pushes each age straight into `guestInfoViewModel.kids.value!!`. That forced unwrap throws if `kids` was never set. If `kids` already has items from an earlier restore or a default, the ages stack on top of them. Extra beds accumulate onto whatever `extrabeds` held before, so a second restore inflates the count. After the loop it fills `kidsAdapter` from `kids`, but the `GuestKidItem`s it creates have no `onDelete`, so restored kids cannot be removed.

I'll reset `extrabeds` to 0 before the loop. I'll gather ages into a local list and assign it to `kids` once the loop is done. That avoids the null path and starts from a fresh list instead of mutating shared state. For each restored item I'll wire `onDelete` to remove it from the adapter, notify, and rebuild `kids` from the remaining items' `age`. This probably matches how newly added kids behave elsewhere, which still needs a look. Whether `kidsAdapter.items` should be cleared first also needs checking. A test should restore twice and assert there are no duplicate ages and extra beds are not doubled, cover a null `kids` start, and check that deleting updates `kids`.